In `updateAllWidgets`, the four broadcast blocks use the local names `mIntent`, `mIntent2`, `mIntent3`, `mIntent4` and `ids`, `ids2`, `ids3`, `ids4`. The numbers say nothing about which provider each block targets. The `m` prefix is the usual convention for member fields, so it is misleading on locals. Anyone adding, removing or debugging a widget type has to read the class literal to know which block is which. I'd like the locals renamed so each one says which widget it refreshes. Behaviour must stay exactly the same: every provider still gets the same update broadcast.

Right now `updateAllWidgets` runs four near-identical blocks, one per provider class: `AgendaWidgetProvider`, `WeekListWidgetProvider`, `DiaWidgetProvider` and `WeekWidgetProvider`. Each block builds an explicit Intent to its provider and sets the action to `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. It then asks the application-context `AppWidgetManager` for that provider's ids through a `ComponentName` and puts them under `EXTRA_APPWIDGET_IDS`. Finally it calls `context.sendBroadcast`. The comment above the method says that an empty id array still sends a broadcast.

There is no bug here, only a readability problem. The names carry a positional suffix with no meaning: the third intent happens to be the `DiaWidgetProvider` one. The `m` prefix is a field convention and looks wrong on a local variable. When someone reorders or removes a block, a numbered name either goes stale or leaves a gap.

I'll rename each pair after its provider: `agendaIntent`/`agendaIds`, `weekListIntent`/`weekListIds`, `diaIntent`/`diaIds`, `weekIntent`/`weekIds`. The four blocks themselves stay as they are. The code invites a different fix: pull the block into a helper taking a `Class<?>` and call it four times, or loop over an array of provider classes. I'm choosing not to do that for now. A helper changes the method's structure and would need its own review. This change should be a pure rename that anyone can check by eye. Folding the blocks into a helper can be a separate follow-up if it's wanted.

On edge cases, a rename can only go wrong by crossing wires. Each `putExtra` and `sendBroadcast` must use the intent and id array from its own block. If `weekListIds` ended up on `weekIntent`, one provider would get the wrong ids and the other none. So I'll check each block uses its own pair and that the class literal in `new Intent(...)` matches the one in `new ComponentName(...)`. The behaviour with no placed widgets doesn't change: the ids array is still whatever `getAppWidgetIds` returns, and the broadcast still goes out.

These are method locals, so nothing outside the method can refer to them, and no other file needs to change. The signature and the `getAppRepository` method that follows are untouched.

For tests, the useful check is behavioural and the same before and after. Calling `updateAllWidgets` should send exactly four broadcasts. Each one should carry the `ACTION_APPWIDGET_UPDATE` action, target its own provider component, and carry the ids reported for that same component. With Robolectric's shadow `AppWidgetManager`, the test can register a different set of ids per provider and assert that no set leaks into another provider's intent.